Sharing a category from its page does not work yet. Tapping Share on a category page should open the share sheet, and tapping the sheet should hand the category's title and link to the app the user picks. Today the sheet only works when a share is already handed to it. When none is, it shows an unknown-error toast, so users cannot pass a category on to others.

Right now ShareDialog takes the item's id as MW_EXTRA_1 and an optional Share as MW_EXTRA_2. On click, a null share makes it toast unknown_error; otherwise it starts a chooser with the title as the subject and "title url" as the text. A category page opened from a row probably has no Share ready, so it would always hit the error. I'll make the dialog fall back to fetching the share when none was passed. The ApiService share(type, id) call, wrapped in ShareController.request, gives a Maybe. The type comes from the host activity: "topic", "category", or "note" otherwise. Failures go to host.showError.

I use a Maybe.just for the passed share so there is one path, rather than keeping two branches. The chooser starts from the host, because the dialog dismisses right away and the reply can come after that. The CategoryTest case should click R.id.share, wait for the "share" fragment's view, and click it. It should then check that the chooser's inner intent has subject "Food" and text ending in "/category/1". The test setup probably needs a stubbed share response for that.